The privacy statement text provider refers to the launch module's string resources through `R$string`, which is not the usual way Java source names generated resource classes. Point the provider at the module's ordinary `R` class so it compiles like the rest of the launch helpers, with the built text unchanged.

PrivacyStatementTextProvider looks up four strings from the launch module's resources: the template `privacy_proct_03`, `networking`, `user_agreement` and `privacy_statement`. It imports `com.huawei.android.tips.launch.R$string` and names each id through that class. In Java source, generated resources are normally reached as the nested class `R.string`. Writing `R$string` relies on a top-level name that probably does not resolve at compile time. The sibling PrivacyPolicyTextProvider is moving to `R.string` in the same way, so this file should follow the same convention.

The fix is small. I import `com.huawei.android.tips.launch.R` and change the four lookups to `R.string.*`. The ids, the empty-string branch and the way the template is filled stay exactly as they are. The template still takes three arguments in order, so argument order and count do not change.

The main check is that the module compiles. A useful test would assert that the provider returns the same formatted text as before for a context with the default locale.